The menu item and action for GRS hits are misspelled "GSRHits", even though the feature and its dialog say "GRS". Several Swing components also carry generic builder names like jToggleButton3 or jMenuItem1. These make the code and the GUI tests hard to read. Components should have names that say what they do.

Today the view wires a menu item named GSRHitsMenuItem to GSRHitsAction. The dialog text it shows, however, reads "No GRS Hits!". The GUI tests find components by name, so the typo has spread into test code. The run, pause and hold toggles have the same problem: they are jToggleButton3, jToggleButton2 and jToggleButton1, and the new item is jMenuItem1. I am renaming them to GRSHitsMenuItem/GRSHitsAction, runButton, pauseButton, holdButton, newMenuItem and textScrollPane. The stop button and device-info item the tests click get names too. I rename these fields in place and add no aliases. Keeping the old names beside the new ones would defeat the cleanup.

Every lookup by string has to move in the same step, or a test will fail because find returns nothing. In this data test, both the GRS-hits-with-data case and the no-hits case must click GRSHitsMenuItem. They should still assert the same textArea output and the "No GRS Hits! " message. That pins down that the rename changes nothing in behaviour. The action's resource keys probably need a look too, since @Action binds by method name.